The recording listener in the registration voice step still leans on helpers whose names say nothing about what they do, imports the view ids in an awkward form, and reaches the recorder through a static accessor on the activity. `RecordButton`'s recording callback interface is also being renamed, so this listener has to follow it or it will stop compiling.

I want the listener to read plainly:
- standard Kotlin runtime null checks,
- ordinary `R.id` references,
- a normal getter for the voice recorder.

The timer text, visibility changes and saved recording session must not change at all.

Today `onProgress` stores `j / 1000` into `recordSeconds`, truncating 4999 ms to 4, which the click listener treats as under its five-second minimum. It then finds `tv_second` through `_$_findCachedViewById(R$id.tv_second)`. Next it calls `g.e.c.a.a.a.a(textView, "tv_second")`, which apparently null-checks the view and also returns a fresh `StringBuilder`. The text is the seconds formatted with `"%.1f"` plus an `'s'`, and both `tv_second` and `tv_record_tips` are made visible. `onStop` saves the result of stopping the recorder into `recordSession`, reaching the recorder via `RegisterActivity.audioPlayerOf(registerActivity)`. It then shows `btn_retry` and `btn_voice_ok`, sets `tv_second` to GONE (8) and `tv_record_tips` to INVISIBLE (4). Every lookup after the first is followed by `y0.u.c.h.a(view, "name")`, whose purpose is unclear from its name.

The problem is readability and coupling, not behaviour. A reader cannot tell that `y0.u.c.h.a` is a non-null assertion, or that one helper both checks a view and builds a string. Meanwhile `RecordButton`'s callback interface is being renamed to `RecordingCallback`, so the `implements` clause and the `@Override` markers must change with it. I'll use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for each check, keeping the same name strings so a failure still names the missing view. The combined helper becomes an explicit check followed by `new StringBuilder()`. The ids move to `R.id`, and the recorder is reached with `registerActivity.getVoiceRecorder()`. I still need to confirm that `RegisterActivity` exposes that getter and returns the same object the static accessor did.

I considered `Objects.requireNonNull` or dropping the checks entirely, since `_$_findCachedViewById` should rarely return null. Keeping the Intrinsics form matches the sibling listeners that get the same treatment: `RecordStateListener`, the name and code text watchers, `FirstItemSelectAction` and the permission callback. That keeps failure messages consistent across the register flow. I also thought about replacing the literal visibility values 0, 8 and 4 with named `View` constants. I'm leaving them as they are to keep this change narrow; the comments already explain 8 and 4.

There are a few edge cases to watch. The truncation of `recordSeconds` must stay exactly as it is, because the five-second gate depends on it. The format still uses the default locale, so the decimal separator can differ by device, and I'm not changing that. If a view lookup ever returns null, the new check throws with the view's name. I should check whether the exception type matches what the old helper threw, in case anything catches it. The value assigned to `recordSession` is whatever the recorder's `stop()` returns, as before. Playback later reads its path, so the getter must not hand back a different recorder instance.

Beyond this file, `RecordButton` needs the renamed `RecordingCallback`, and its playback counterpart becomes `PlayingCallback`. `RegisterActivity` needs `getVoiceRecorder()`, and callers of `audioPlayerOf` elsewhere probably need updating too. The `R$id` import disappears in favour of `com.tech.chat.R`. `FirstItemSelectAction` also switches to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and `PermissionGrantCallback` now reads `owner.outer` directly.

A test should pin the visible behaviour:
- `onProgress(2340)` sets `tv_second` to "2.3s" (under a default locale with a dot separator), sets `recordSeconds` to 2, and makes `tv_second` and `tv_record_tips` visible.
- `onProgress(4999)` leaves `recordSeconds` at 4.
- `onStop()` makes the retry and confirm buttons visible, sets `tv_second` to GONE and `tv_record_tips` to INVISIBLE.
- After `onStop()`, `recordSession` equals the recorder's `stop()` result.